The optional-value type used across the codebase has cryptic names: the type is called `wey`, presence is checked with `g()`, and the contained value is read with `c()`. Code like ClassEventNotifier, which starts or stops a service for a configured class only when one is present, is hard to read and review. I want this type and its methods to have descriptive names throughout, so that presence checks and value reads are obvious at every call site. Behaviour must not change.

ClassEventNotifier holds a `wey provider`, a context and an int mode. For state 1 it calls `ServiceHelpers.startServiceWithKey` with the class from `provider.c()`, and for state 0 it calls `stopServiceWithKey`, but only when `provider.g()` is true. Both branches on `mode` do the same thing. The names hide that this is an optional holding a class, so the guard reads like an unrelated boolean method. The fix is a rename across the project: `wey` becomes OptionalValue, `g()` becomes isPresent(), `c()` becomes get(). Factories like `wey.h`/`wey.i` become fromNullable/of, `f()` becomes orNull(), and the empty singleton `wdo.a` becomes Absent.INSTANCE. I could add a readable wrapper or helper around `wey`, but that would leave two vocabularies for the same type, so a straight rename is cleaner.

In this file I change the field type, the constructor parameter and the four guarded calls. I leave the duplicated mode branches alone, because merging them is a separate cleanup. The `(Class)` casts stay because the type is raw. The comment that still mentions `provider.g()` probably needs updating. The same rename has to reach every other user too, such as IntentLauncher, the producers, CarDeviceSelector and UpdateLocaleCoroutine, or the build fails. Tests should confirm that an absent provider never starts or stops the service, that a present provider starts it on state 1 and stops it on state 0, and that other states do nothing, for both a zero and a non-zero mode.